In GoToHttpClientActionFactory, the local holding the result of buildTitle is called testName, even though it is the visible title of the "go to HTTP client" web structure action. The name misleads readers into thinking it is test-related. Give it a name that says what it is.

In the mapping over uniqueUrlPathMethods, the code filters the HTTP methods and builds a string with buildTitle(urlPath, filteredHttpMethods). It stores that string in a local annotated @NlsSafe and called testName, then passes it as the title argument of WebStructureAction, next to the icon and the accessible name from PyEndpointsHttpclientBundle. Nothing about it involves tests, so the name is simply wrong. I rename the local to title, which matches the function that produces it, and update its single use in the constructor call.

This is a pure rename. The @NlsSafe annotation, the value, the navigation handler and the usage logging all stay the same, so behaviour does not change and no new test is needed. Existing tests for the action's title should keep passing as they are. Only this file changes, so any similarly misnamed locals elsewhere probably still need a look, but that is a separate question from this local.